In the lesson directory list, tapping a collapsed lesson again before its child data has loaded starts another fetch for the same lesson. When a response arrives, the group can also expand at a stale position if the list has changed meanwhile. Each lesson should load only once at a time and expand in the right place.

When a group whose `responseChildDataSuccess` is still false is clicked, the provider shows the loading view and fires a network request. Nothing stops a second click from firing a second request for the same `classroomId` while the first is pending. On success the callback calls `expandView(position, bean)` with the position captured at click time. By the time the response arrives, other groups may have expanded or collapsed, so that index can point at the wrong row. I'll keep a set of in-flight ids on the provider and return early if the id is already in it. The id comes out of the set in the existing completion `Action`, next to `cancelLoad`, which probably runs on both success and error, so a failed load can be retried.

For the expand, I'll look up the bean's current position with `getItemPosition` and expand only if that is non-negative and there are children. That skips beans that have since left the list. The set is keyed on `classroomId`, so I should check that ids are unique across groups. Tests should check that a double tap makes one request, that a retry works after an error, and that the right group opens after the list shifts.